Saved rows should come back twenty per page, with -1 returning every row. A language choice saved to the settings table should be read back by the next index start. Today neither is pinned down, so lists and restored tab labels may be wrong.

In the test, `updateRecordParam` on SETTING_TABLE writes language 7, and then `AppHost.startIndex()` is checked for tab labels. Nothing confirms the row was actually written, and the helper is never closed before the activity opens its own connection. A failure there looks like a label bug rather than a storage bug. So I want to read the value back through `executeRawQuerySetting` and expect "7", then close `db` before starting index.

For `executeRawQueryParam`, the page argument probably feeds a limit and offset, and I'm not sure that is computed correctly. STAR_TABLE seems to start with two rows, so after inserting twenty I'll pin down three results: page 0 returns 20, page 1 returns the remaining 2, and -1 returns all 22. If the page arithmetic or the "all" case is off, one of these counts breaks. The production query code probably needs fixing to match.